Hovering over pieces of several equipment sets can throw an exception when an optional attribute or effect (such as life steal, crit chance, or a set effect) is not registered. It happens in AltharionSet and several sibling sets. Each tooltip should still build and show, simply leaving out any bonus entry whose attribute or effect is missing.

In AltharionSet each set-bonus tier is built as a list whose elements include ternaries like `lifeSteal != null ? new SetTooltipBuilder.AttributeEntry(...) : null`, then streamed through `filter(Objects::nonNull)`. The intent is clearly to drop missing entries, but the list is created with `List.of`, which rejects null elements and throws a NullPointerException before the filter ever runs. So whenever `lifeSteal`, `blessingEffect` or `shieldAura` resolves to null, probably because the backing registry entry is absent, the whole tooltip build fails.

The smallest fix that keeps the existing filtering is to switch those factories to `Arrays.asList`, which accepts nulls. I prefer that over rewriting each tier with conditional adds. The same pattern exists in BloodFurySet, BladeDancerSet, ChronorendSet and the Awakening sets, so I'm fixing those too. `List.of` calls whose elements can never be null, like the plain attack-speed or move-speed entries, can stay. When every element in a tier is null, the result is an empty list; whether `buildForShieldSlots` renders that cleanly still needs a look. A test should build the tooltip with `lifeSteal` null, expect no exception, and check that the entry is absent.